The device-management screen classes are public even though only the module uses them. Their code also still calls Java-style getter and setter methods (isShowing(), setActive(...)) and old parameter names on the shared effect and base-UI helpers. Those base helpers are now moving to Kotlin properties and clearer names. The screens should be module-internal and build against the updated base API, with behaviour unchanged.

C12_ChangeMobilePhoneNo3Ui is public and written against the older shape of its base class A0_BaseDeviceManagementUi. Its refresh() bails out early when isShowing() returns false. The phone-change button state is pushed with setActive(isInputNotEmpty && isChecked). The subtitle toggle calls setVisibleEffect with onBlack = 1f and onWhite = 0.8f. The base class and the effect helper are being reshaped so that showing and active state are properties, and the effect takes fromAlpha/toAlpha. The old names are poor: the two values are plainly alpha levels, not colours. So this screen must follow, or it won't compile. The matching updates in A2, A3 and A4 follow the same pattern: isShowing, isActive =, launchActivity, layoutResId. That suggests the same edits belong in every sibling screen.

I am also marking the class internal, because nothing outside the module should build these screens. I'd rather not keep deprecated shims on the base class; that would only prolong two ways of doing the same thing. The behaviour to pin down stays put. A refresh while the screen is hidden still returns early. The button is active only when the input is non-empty and the box is checked. The subtitle fades between 1 and 0.8 as before. Callers outside the module still need a check that none depend on the public class.